The chat latest-messages updater picks the message that decides auto-scroll through a helper with an unclear name, so readers cannot tell which message is checked. It should use the standard, readable Kotlin collection call, matching the rest of the code, without changing behaviour.

Right now `ChatLatestMessagesUpdater` submits `list` to `messageAdapter` and then casts the result of `eh.v_2.K0(list)` to `ChatStream$ChatMessage`. The null check that follows, and the comment about the selected message possibly not existing, suggest this returns the list's first element or null when the list is empty. I am reading it that way, but it is worth a quick check that `K0` really is first-or-null and not last-or-null before I rely on it. The name itself says nothing. Other classes are moving to stdlib names such as `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`, so I use `CollectionsKt.firstOrNull(list)` here as well rather than adding a local wrapper.

The behaviour should stay exactly as it is. With an empty list the result is null and auto-scroll still runs. If the first message has `skipsAutoScroll` set, scrolling is skipped. Only the first element matters, whatever the later ones hold. A test should cover all three cases. Other calls to `eh.v_2` helpers elsewhere in the project probably need the same treatment and still need a look.